The bet-details list has two display faults. Rows whose match id is exactly five characters long crash instead of showing the id. When a row without a week label is scrolled off and its view is reused, later rows that do have a week label lose it. Both should display correctly.

In getView, tBianHao is set to GONE when getWeek() is null or empty. The branch that sets the text never makes it visible again. Because the adapter reuses row views, a recycled view keeps GONE, and the week label stays hidden for a row that has a week. The fix is to set VISIBLE explicitly in that branch, so each row's state is decided fresh. For tBianHao1, the code checks getId().length() > 4 but then calls substring(6). A five-character id passes the check and throws StringIndexOutOfBoundsException.

Raising the threshold to > 5 makes the condition match the substring offset, so five-character ids fall through to being shown whole. I also update the comment to match. One edge case still needs a look: an id of exactly six characters passes the check and substring(6) gives an empty label. Tests should cover a five-character id shown whole without a crash, a longer id showing only its tail, and a row with a week label, reusing a view from a row without one, having tBianHao visible.